The upload photos screen in this Android app sends the wrong files. When a user picks more document photos than the ten-image limit allows, the extra images are still queued for upload even though they are not displayed. Deleting a photo from the list removes its thumbnail but leaves its file queued. Images picked from the gallery do not record their type, and a picked video queues the original file rather than the compressed one. What gets uploaded should match exactly what the user sees and chose.

Right now, in the multi-image capture path, each bitmap is added to `frontDocumentsUploaded` only while that list holds fewer than 10. But the save to internal storage and the append to `imageFilesToUpload` sit outside that size check, so images past the limit still end up in the upload list. The fix is to move those two calls inside the same branch so the displayed list and the file list grow together. For the single-gallery-pick path, `mUri` is set from `it.data` but `imageExtension` is never filled in. I'll resolve it from the content resolver's `getType` there, the same way `videoExtension` is already resolved for videos.

For video, `videoFile` is built from `it.data?.data!!.path!!`. A content URI's path is not a real file path, and it also skips the compressed output. A `path` value is already in scope in that block, probably the compression result, so I'll build the file from it when it is non-null. If it is null, `videoFile` keeps its old value. I should check that this is acceptable and that `path` really is the compressed file.

Deletion picks an index with the existing rule: `postion - 1` when `imagesList` has fewer than 10 items, otherwise `postion`. That offset is probably there because an "add" tile takes the first slot until the list is full. I'll compute that index once, use it for `imagesList`, and remove the same index from `imageFilesToUpload`, guarded by an `indices` check. The guard matters because the two lists may already be out of sync from earlier additions, for example single gallery picks. Tests should check that an eleventh image is neither shown nor queued, that deleting at both the below-10 and full-10 positions removes the matching file, and that the gallery image type is set.